The object set records in the objects resource are now two bytes longer per set, and the loader and its holder class do not know about those bytes. As a result, reads drift out of step from one set to the next. The field names also describe screen frames and tile cells, while the data is really animation, trigger and shape data. Sprite culling has to read each set's shape by that meaning. Sets must load correctly and carry the two new per-set values.

Today `ObjectSet` holds `kind`, `variant`, six byte arrays sized by `GameConfig.gridHeight` (`frameX` through `sourceY`), a `cells` array of `PacketHeader` sized by `gridWidth`, then `rows`, `cols`, `team`, `unitWidth`, `active`, and trailing bytes up to `flags`. The record size is `gridWidth * 9 + gridHeight * 6 + 25`. That size is set both statically in `GameConfig` and again after the MIDlet reads `gridWidth`. The resource now has two more bytes per record, so the size must become 27 in both places. Otherwise each `stream.read` of `dataSize` leaves two bytes behind and every later set is misaligned. I'm adding two byte fields after `flags` to hold them. The loader probably reads them at offsets 25 and 26 past the trigger block, since `flags` sits at 24.

While I'm at it, I'm giving the fields names that match how they're used. Sprite movement checks the set's `shape` values (1 through 6) to decide when to drop a sprite off-screen, so `unitWidth` is misleading. The `cells` array becomes `triggers`, and the `PacketHeader` fields it holds are renamed to match, which needs its own edit. I'm renaming outright rather than just adding comments, because callers like `Sprite` need to name the field by meaning. A test should load a resource with several sets and check that the last set's fields and its two new bytes match the known values.